The overlay list adapter calls its storage, JSON and path helpers through short, unclear class and method names (y0.i().B, y0.i().r, d0.v, d0.i, o0.K). Nobody reading it can tell what is saved where, or which folder a deleted overlay file lives in. The same names appear in the overlay activities, the map fragment and the search screen. I want these calls written with the utility library's ordinary descriptive names. Behaviour must not change: the same preference keys, the same JSON contents and the same file locations. It matters because the overlay flow shares state across several screens.

Today the adapter does three jobs through helpers whose names say nothing. When a checkbox is toggled it sets the bean's overlay flag and writes the whole list as JSON under "OverlayList". When delete is pressed it reads "OverlayId" with a default of "". It parses that value into a list of strings only if it is neither "" nor the literal "null". It then builds a file named from getKmlname() plus ".kml" inside a directory returned by o0.K(), deletes it if it exists, and writes both "OverlayId" and "OverlayList" back. From how they are used, y0.i() is the shared-preferences instance, B is a string put, r is getString with a default, d0.v is toJson, d0.i is fromJson with a Type, and o0.K() is the app's internal files directory.

My plan is to replace each call with its named equivalent: SPUtils.getInstance() with put and getString, GsonUtils.toJson and fromJson, and PathUtils.getInternalAppFilesPath(). I am not adding a wrapper of my own, because OverlayActivity already calls GsonUtils directly, and a matching library call keeps the files consistent. The key strings, the "" default and the "" and "null" guards stay exactly as they are, so the stored data stays readable between versions.

The point I worry about most is the file directory. If getInternalAppFilesPath() does not resolve to the same folder the downloaded .kml files are written to, delete silently stops removing them. I still need to check where OverlayTrackActivity's download stores them. The same renaming also has to reach MapExerciseFragment, OverlayActivity, OverlayTrackActivity and PublicitySearchActivity, so every reader and writer of "OverlayId", "OverlayList", "overlay" and "tflHistory" agrees. A test should check four things: toggling persists the updated JSON under "OverlayList"; deleting removes the matching .kml file from the internal files directory; both keys are rewritten after the delete; and OverlayActivity reads back the same list on resume.